The pridalor publish screen still relies on collection and event helpers whose names say nothing about what they do, plus an older request-building style and callback signature that the rest of the app is leaving behind. Sibling screens (course creation, score records, course data) are moving to the shared request builders, standard collection checks and the standard event bus. This screen should follow, while keeping exactly the same behaviour: the same validation order and messages, the same request fields, the refresh event, and the RESULT_OK result before closing.

Right now the publish flow checks lists with `a_2.b(...)` and `a_2.a(...)`, posts the refresh event with `c_2.d().a(new RefreshEvent())`, and builds the request as an `HttpRequest.BaseRequest` from `HttpClient.newRequest`, using `putString` and `putValue`. Its callback overrides `onResult`. Errors go through a mix of `showTip` and `showText`, while success uses `showToast`. What these helper names mean is unclear at the call site, so I have to read each condition carefully to see what it does.

From how they are used, `a_2.b` guards code that reads `size()` and fills a list, so it is probably the "not empty" check. `a_2.a` is the "empty" check: it gates the "select goods" tip and the "no prize set" tip. I'll swap them one for one with `CollectionUtils.isNotEmpty` and `CollectionUtils.isEmpty`, which the sibling files already use. Null matters here. `buildUploadCoupons` and `buildUploadGifts` return null when nothing is selected, and `CollectionUtils.isEmpty` counts null as empty. So the "at least one prize" check behaves the same when both lists are null and there is no lottery. The negated form `!CollectionUtils.isEmpty(goodsIds)` in the type-3 result branch keeps its current shape, with no rewrite into `isNotEmpty`, so it reads exactly like the old line.

For the event I'll call `EventBus.getDefault().post(...)` directly. I'll take `RefreshEvent` from the `app` package, which is where that type is now imported from. I still need to confirm that subscribers register on the default bus and listen for that same class. If they don't, the caller's refresh goes quiet.

The request moves to `HttpClient.post(ApiUrls.PRIDALOR_PUBLISH)`, which returns a `BodyRequest.Builder`, and every field uses `param`. I'm choosing this over keeping the old builder behind a cast. The score and course screens are dropping that same pattern, and `param` takes both the string and the numeric values, so the `putString`/`putValue` split goes away. One thing I can't tell from this file is which HTTP method the old `newRequest` used, so I should check that the publish endpoint really expects a POST body. The callback becomes `onResponse`, matching `HttpCallback` usage elsewhere. Every failure path, including the server message on an unsuccessful response, now goes through `showToast`, which already takes both a resource id and a plain string here.

The rules to keep intact are these. The checks run in their fixed order: end time equal to 0, then no coupons, no gifts and no lottery, then type 0, then type 2 with no goods ids. The first failure shows its message and returns. `goods_ids` stays "" for type 1, and for type 2 it is the ids joined with commas. The `coupons`, `freebies` and `luck` fields are added only when their build method returns non-null. On success the screen shows the save toast, posts the event, and calls `setResult(RESULT_OK)` before `finish()`.

Tests should feed each validation failure alone and check that only the matching message appears and no request goes out. They should check that with type 2 and ids "12" and "34", `goods_ids` is "12,34", and that null coupon, gift and lottery lists leave those keys out. On success they should check that a `RefreshEvent` reaches the default bus and the result is RESULT_OK. The same migration is happening in other files, so the shared `HttpClient`, `GetRequest` and `BodyRequest` signatures need to line up across them.